The view-model factories resolve their dependencies through a two-step chain on the scope, `scope.c().d(...)`. The chain is cryptic and is written out in every factory. The scope now exposes a direct `Instance(...)` lookup, and the factories should use it. HomeVasViewModelFactory should fetch its remote config store, user store, locale controller and dispatcher that way. This keeps the factories consistent with each other and easier to read.

HomeVasViewModelFactory's invoke looks up four dependencies: RemoteConfigStore, UserStore, LocaleController and Dispatcher. Each one is fetched by calling `c()` on the `k_2` scope and then `d(...)` on the result. The argument is a `d_2` descriptor built from the `q_2.e` type token cast to `JVMTypeToken`, plus the class object, with a null second argument. What `c()` returns and what `d` does are unclear from the names alone. The same opaque chain appears in the sibling factories for Login, Entertainment, TvProductDetail, ServicesSublist and BalanceTopUp. HomeOffers uses a `d().f(...)` spelling of the same idea. I'm moving all of them to a single `scope.Instance(...)` call so the lookup has one readable entry point.

I keep the descriptor construction, the type tokens and the null argument exactly as they are. Apart from HomeOffers, whose `Dispatcher` import also moves from `dn` to `app.dispatch`, only the receiver call changes, so each other binding should resolve to the same instance as before. I leave the existing comment about the locale controller preceding the dispatcher alone, and I don't touch the constructor call below it, because reordering would pass arguments in the wrong positions. I probably need to confirm that `Instance` takes the same (descriptor, nullable) parameters as `d`, and sweep any remaining factories that still use the old chain. A test should build each factory against a scope with stub bindings and check that every constructor parameter receives the matching stub.